When a live wallpaper engine is destroyed while it is still listed in the service's engine registry, onDestroy removes it and returns early, so the native teardown after the loop never runs. This leaves that engine's rendering running after destruction. Every destroyed engine should be removed from the registry and then have its render thread shut down.

At present onDestroy locks E3dWallpaperService.engines, walks the weak references, and when it finds its own entry it removes it and returns. The existing comment states the intent: a registered engine is only unregistered, and the native teardown later in the method runs only for an engine that was not found. The common case is that an engine is still registered when it is destroyed. So that teardown is probably skipped most of the time, and the render thread and native state stay alive. I change the return to a break. The removal still happens under the lock, and control then continues to the teardown below. I also rewrite the comment to say that the engine leaves the registry and then its render thread ends.

I keep the teardown outside the synchronized block. That avoids holding the registry lock while the render thread stops. An engine that is not found already reaches the teardown, so its path stays the same. I still need to check two things in the code after the loop. First, it must be safe to run once for each engine. Second, it must not depend on the engine still being in the registry. Whatever touches the same shared state may need a look too. A test should destroy a registered engine and check two things: its entry is gone from engines, and its render thread has ended. Destroying an unregistered engine should still tear it down.